The books job tests have no coverage for browsing shelves. I want a test showing that a signed-in user sees their own shelved books, and that opening another user's books page lists that user's books. Without it, a regression in either view would go unnoticed.

The existing tests in BooksJobsTest route to a fragment, call AppRun.settle() where needed, and assert on the text returned by show(...). Nothing yet exercises shelf browsing. That covers two separate screens: FirstPersonShelvedBookListFragment for my own shelves and ThirdPersonShelvedBookListFragment for someone else's. Both take a profile_uri argument. I use the same route and show helpers as the other jobs. I call AppRun.signedIn() first, because the first-person view probably needs a current user.

The test routes the first-person fragment with kca://profile:goodreads/1 and checks for "Salt and Sails" and "A Quiet Harbour Murder". It then routes the third-person fragment with profile 2 and checks for "Maps of the Old World". Those titles need to match the fixture data for those profiles, which I still have to confirm. Using two different profile ids matters. It shows that each screen loads books for its own profile and not always the signed-in user's. I may need AppRun.settle() before show if the shelves load asynchronously.